The novel request-parameter helper in NovelUtils can crash when the caller passes no parameter map, and the URL-appending helper returns nothing when given an empty parameter map. The helper should add the first-access time to a map that always exists, and appending no parameters should return the URL unchanged.

The parameter-building method in NovelUtils reads or initializes the "com.vivo.browser.first_using" timestamp. It then puts "firstAccessTime" into map before anything checks whether map is null. The later code already guards against null. When requestWithCommonParams is set it only calls putAll if map is non-null. Afterwards it falls back to a new HashMap when map is still null. So a null argument throws before that fallback is ever reached. I'll move the put to just after the fallback. The key is then always present, and the null handling that is already there does its job. A side effect is that "firstAccessTime" now overrides any same-named entry from the common params rather than being overwritten by it.

In appendParams, an empty params map currently returns upDataUrl, which is still null at that point. Callers get null instead of their URL. Returning url there is the obvious fix.

Tests should cover three cases. A null map, with and without common params, should return a map holding firstAccessTime. appendParams with empty params should return the input URL.